Opening an interstitial is unreliable. When the ad finishes loading, the open step can run off the main thread, which is wrong for UI work on the activity. The ad cache is read and written from different threads without protection. When the ad is expired or empty, the failed-to-open callback fires, yet the method still reports the request as unhandled. Interstitials should open on the main thread, the cache should be safe to share, and each failure should be reported once.

`containerMap` is a plain `HashMap`. Caching fills it and `popAdContainer` empties it, and these probably happen on different threads: network callbacks on one side, the app's open calls on the other. An unsynchronized map can lose entries or corrupt itself under that. Wrapping it with `Collections.synchronizedMap` guards each single get, put and remove with little change. Any compound check-then-remove, or any iteration over the map, still needs a look, because the wrapper does not make those atomic. In the load-completion listener, `treatOpen(activity, adContainer)` runs on whatever thread delivers the response. It touches the activity, so I'm posting it through `SdkUtils.runOnMainThread`. `activity` and `adContainer` must be effectively final for the anonymous Runnable, so that needs checking.

In the open path, the expired branch and the empty fallthrough both call `executeCallbackFailedToOpenInterstitial` and then return false. The caller probably reads false as "not handled" and reacts again, perhaps with a second failure report or a retry. The outcome has already been reported, so both branches should return true. Tests should check that an expired or empty interstitial produces exactly one failed-to-open callback. They should also check that `treatOpen` runs on the main thread when loading finishes on a background thread.